The PodcastManager code calls unclear helpers like u0_2.J2 and u0_2.h5 with a g_2 random source to pick the first subset bean and to shuffle the playlist. Nobody can tell what these calls do without opening the helpers. Replace them with standard Kotlin library calls that clearly show the same behaviour, so the podcast playback logic is easier to read and maintain.

When PodcastManager sets up the initial pick, it takes the first element of subsetList through u0_2.J2, which probably returns null for an empty list. Later, in mode 3, it shuffles playList through u0_2.h5, seeded by g_2.b(SystemClock.elapsedRealtime()), and then moves the current podcast back to index 0. I read J2 as firstOrNull and h5 as shuffle-with-random, and other call sites in the project use the same helpers the same way. Swapping in subsetList.firstOrNull() and playList.shuffle(Random(SystemClock.elapsedRealtime())) keeps both the nullable pick and the elapsed-realtime seed, and both imports then go away.

I still need to confirm that J2 does not throw on an empty list, since firstOrNull returns null instead. The null path already flows into the playingSubset override, so null should be fine there. Kotlin's Random may produce a different order than g_2 for the same seed. Nothing should rely on the exact order, but a test should check that the mode 3 shuffle keeps every bean and leaves the current podcast at index 0, and that an empty subset list gives a null foundData.